When the filter bottom sheet is recreated, for example after a rotation, the filter child screen is rebuilt from scratch. Anything the user had set in the filter is lost. The sheet should keep its existing child and that child's state across recreation.

Right now `onViewCreated` in `FilterSheetFragment` always starts a child transaction that replaces `R.id.container` with a fresh `FilterFragment`. That fragment gets a bundle holding the category, or a placeholder `Category` when there is no argument. After a configuration change, the `childFragmentManager` has already restored the previous `FilterFragment` with its saved state. The unconditional `replace` then throws that instance away and puts in a new one, so the user's filter selections are discarded.

The fix I have in mind is to run the transaction only when `savedInstanceState` is null. On recreation the restored child is then left alone. Its arguments, the category included, are probably restored along with it, so nothing needs to be passed again. I prefer this to looking the child up by the "FilterFragment" tag, because the saved-state check is simpler and it is the usual pattern. A test should rotate the sheet or recreate its activity and check two things: the same child instance, or at least its filter state, survives, and a first open still adds the child with the category.